Account server replies are silently dropped. The new account requests (login, registration, SMS codes, password change, account info) go out under command 3100, but MessageDecoder has no case for that ID. It returns null, so callers never get a parsed AccountResponse and login and session handling cannot work. Replies to 3100 need to decode like the other known commands.

Today decodeMessage in MessageDecoder switches on the command type and parses the envelope body into the matching proto for 3127, 4010, 4011, 4044 and 4100. Any other ID falls through, result stays null, and the comment says that null means an unknown type. The account request class now sends command 3100 to the account server, and every reply to it is an AccountProto.AccountResponse. As things stand those replies come back null.

The fix follows the existing pattern: add a 3100 case that parses args.getBody() with AccountResponse.parseFrom and import AccountProto. The switch is the only mapping the decoder has, so a lookup table would be out of style for one entry. The comment listing the IDs has to name 3100 too. The closing comment should stop saying "five", since a fixed count goes stale each time a command is added. A parse failure still throws InvalidProtocolBufferException, the same as for the other cases. A test should send a 3100 envelope and check that decodeMessage returns an AccountResponse, not null. The login test probably covers this end to end.